The tests simulate user taps and long presses through helpers scattered across unrelated test-support classes. MineTab.tap, PhotoTestSupport.tap, raw performLongClick calls and PhotoTestSupport.forgetLastClick for the double-click guard all do overlapping jobs. We want one shared place for simulated touches, so every test drives views and resets the guard the same way.

Right now SettingsTest presses the birthday page's "保存" button through MineTab.tap. Other tests reach for PhotoTestSupport.tap, or call performLongClick on a row directly. Teardown methods clear the double-click guard's remembered click with PhotoTestSupport.forgetLastClick. These helpers live in feature-specific support classes, so a settings test depends on the mine-tab and photo helpers just to press a button. It is also unclear whether the tap paths behave the same with respect to the guard. I'm adding a neutral Finger class in com.ralrelio.xiaodupi with tap, longPress and forgetClicks, and moving the callers onto it. In this file that means importing Finger and swapping the one MineTab.tap call. Everything around it stays as it is.

I'll sweep the other tests the same way: UserPage, EditAvatar, PhotoVMFragment and PhotoBoard, plus their @After hooks. The old helpers should probably be retired or delegate to Finger, which needs a look. The tests still have to pin down a few things. A tap on a faded bar is ignored. A second long press sends nothing to the server. Saving still finishes the page and stores the birthday.